Sending an answer on the homework to-do screen calls the API directly. The send action's state is never tracked, so repeated taps are not ignored, and the screen gets no signal to refresh or close. The to-do should send its answer the same way a homework does.

Today `HomeworkTodoScreenViewModel` launches `api.sendHomeworkTodo(...)` bare. The guard checks `actionStates.value[Action.SEND_HOMEWORK_TODO].isAtLeastLoading()`, but nothing ever moves that state, so the guard never blocks a second send. Nothing reports success, and nothing reports failure. I will wrap the call in `request(Action.SEND_HOMEWORK_TODO)`, run it through `Dispatch`, and send on `refreshSignal` only after the call returns. This mirrors the new `submitHomework` in `HomeworkScreenViewModel`. Both now build the body with the shared `homeworkPatch` helper and call their update endpoints, `updateHomework` and `updateHomeworkTodo`. The helper uploads new photos and audio first, keeps the server path of photos already uploaded, and turns a blank pass code into none.

Around this, `init` now calls `loadData()`, and the nullable `getHomeworkTodo` result is forced with `!!`. A missing to-do then probably surfaces as a load error through `Dispatch`. The screen still needs a check that it collects `refreshSignal`. A test should pin down three things: a second send while the first is loading does nothing, the signal fires only on success, and the patch is built correctly.